The activation test for a new student only proves half of the story. It checks that the welcome wizard is started after the first login and that the user's id is set. It never opens the wizard, and it never checks what happens afterwards. We want to know that a student who has been through the wizard once goes straight to the main frame on the next program start, keeps the same uid, and does not see the wizard again when logging in later.

Right now the test clicks the header's right button on the account screen and waits for it to finish. It then asserts that the next started activity is WelcomeActivity and that getOapUid matches chenxin's uid from State. It reads the started intent only to compare the class name, so the wizard itself never runs. Whether the "has seen the wizard" state is recorded, and whether it survives a restart, goes untested. I'll keep that intent and open it with SeededLogin.open, then give it a short wait, since the wizard asks for the student's info. It probably does some async work, so I wait with a condition that never becomes true (() -> false) for 1500 ms.

To simulate a restart I'll use the pattern LoginJobsTest already follows: clear the user with setIUser(null), then build MainFrameActivty through Robolectric. In LoginJobsTest, after logout, the frame finishes and redirects to login. Here, with the session still alive, the frame must not be finishing, and getOapUid must still equal the same uid. Last, a fresh SeededLogin.as("chenxin", "xin123456") must land on MainFrameActivty rather than the wizard. These imports are needed: assertFalse, assertTrue and MainFrameActivty. The weak spot is the fixed wait. If the wizard records its state later than that, the restart checks could pass or fail by timing. If it flakes, I'll look at what the wizard persists and wait on that instead.